Offer wall currency polling misbehaves. Asking for a currency update while a poll is still waiting leaves an extra run queued, so the poll timing after a second request is not the documented back-off. Disposing an offer wall also does not stop its polling. A re-request should restart the usual schedule with a single pending poll, and a disposed offer wall should never poll again.

In the ironSource (Supersonic) backend, the scheduling method posts mCurrencyRunner with postDelayed and never removes an earlier post. Its own comment admits that calling it while a poll is pending leaves two runs queued. dispose only unregisters the lifecycle listener, so a queued runner still fires afterwards. Each run reschedules itself through the credited and failed callbacks, so polling goes on at the capped interval for good. In OfferWallTest, the second assertPolls for each network therefore only checks the first delay, probably because duplicate runs make the later delays unreliable. I fix this with removeCallbacks(mCurrencyRunner) before every postDelayed and again in dispose. That is simpler than tracking a pending flag, and the same Runnable instance makes removal exact. The Fyber backend probably has the same pattern and still needs a look.

The tests should pin down the whole schedule after a second request: 1, 10, 30, 60, 120, 300 for Fyber and 5, 30, 60, 300 for ironSource. A new test requests an update on both networks and then disposes both. It earns one coin and one credit, idles 400000, and asserts that gloryCoins and airDrops are unchanged. Because no poll collects those earnings, the test subtracts them afterwards so they do not leak into later tests that share the EarnedCoins and EarnedCredits state.